The names around the script runner's state in RecorderCanvas mislead readers. The on/off flag is called "recording" even when the canvas is replaying a script. The counter of finished loop passes is called "pendingKey". The static timer that schedules the next pass is called "stateTimer". Other fields have vague names too, such as "worker", "timer" and "lastKeyTime". Anyone reading the loop-mode logic has to trace every use to learn what these names mean. Please rename them so each name says what it holds. Runtime behaviour, and the existing tests, should stay exactly as they are.

In the runner, after each key, the loop breaks when RecorderCanvas.isRecording is false. In loop mode 2 it increments getPendingKey/setPendingKey. Once that count reaches the parsed loopLimitText, it calls setRecording(false), but only when loopLimitText is non-empty. It then puts a fresh Timer into the static stateTimer and schedules ScriptRunnerTask after loopIntervalText milliseconds, or 0 when the text is empty. None of this logic is wrong. The trouble is the names. "recording" is the general active flag, true during replay too, and "pendingKey" is a pass counter that holds no key at all. "stateTimer" only ever holds the next-pass timer.

I am choosing a pure rename over deeper restructuring, such as splitting the flag into separate record and replay states. A rename keeps behaviour identical and keeps the review mechanical. The names become active, passCount and nextPassTimer. Their static accessors become isActive/setActive, getPassCount/setPassCount and getNextPassTimer/setNextPassTimer. In the same pass I also rename the instance fields: worker becomes longPressThread, lastKeyTime becomes lastKeyDownTime, the instance timer becomes overlayTimer, and the constructor's suppress becomes suppressKeyEvents. The comments in this runner need the same update, since they mention recording and pendingKey. I'll rewrap them while I'm there.

Every caller has to move with the names. That covers ScriptRunnerTask, which checks the flag and clears the static timer, DelayedStartThread, which flips the flag and resets the count in mode 2, the key handlers in RecorderCanvas, and RecorderTest. Other callers may exist, so I still need a project-wide search for the old accessor names. For tests, the existing cases should pass unchanged apart from the renamed calls. In particular, the mode-2 run with loopLimitText "3" should stop after three passes and produce the same key trace. Teardown should still cancel the next-pass timer.